In the fake Tempo server's request handler, the last path segment is worked out twice from the same path, once to record the request and once to look up the canned answer. This is a small refactor to make the handler easier to read. Recording and answer lookup should behave exactly as they do now.

The handler in FakeTempoServer takes the request path and, in two places, cuts out everything after the last '/' using path.substring(path.lastIndexOf('/') + 1). The first use builds the entry added to REQUESTS, which is that segment, then "?", then the decoded query. The second use is the key for ANSWERS. Both expressions are the same, so I compute the segment once into a local name and use it for both. That keeps the recorded name and the lookup key in step if the extraction ever changes.

Nothing else changes. A missing answer still gives a 500 with the body "error". If there is no query, getQuery() still returns null, so the recorded string still ends in "?null". If the path ends in '/', the name is still empty. No other code needs updating. The existing tests that check REQUESTS entries and the canned responses should pass unchanged, and that is the check that the behaviour is the same.